Several places build a single string by creating a StringBuffer, appending one value, and then calling toString. This adds noise and needless allocation. The task is to make these spots read plainly while keeping the same output: the same JSON body, status and content type.

In the authentication entry point, the code serializes the result object with an ObjectMapper. It appends that JSON to a fresh StringBuffer and then prints sb.toString() to the response writer. The buffer does nothing, since there is only one append and no later use, and StringBuffer also adds synchronization that no one needs. The simplest fix is to keep writeValueAsString's result in a local json string and print that. I am not switching to StringBuilder, because a builder of any kind is pointless for one value.

The output stays the same. The content type is still application/json;charset=UTF-8 and the status is still SC_UNAUTHORIZED. An IOException from serialization or from the writer still falls through to sendError. The same pattern appears in ResponseUtil.writeJson and RestUserDetails.getPassword, so I am tidying those together. A test should check that the 401 body is the same serialized JSON as before.